The regulations screen sometimes shows its error view even though the document loads fine. The document URL is also passed unescaped into the Google Docs viewer address, so one containing query characters breaks. The screen should show errors only for real page failures and load such URLs correctly.

Right now `onReceivedError` logs the error, blanks the WebView with an empty `loadDataWithBaseURL`, and then goes on to the error handling. It does this for every failed request. The embedded gview page pulls in many subresources, such as scripts, fonts and trackers, and any one of them failing wipes out a document that has otherwise loaded. I want to check `request?.isForMainFrame` and return early unless it is true, after the existing log line. The null case counts as not main-frame, so a missing request never blanks the page. I could filter by URL or by error code instead, but the main-frame flag says exactly what I mean.

The second problem is in the retry path, which builds `gview?embedded=true&url=$url` with the raw URL. A document URL that has its own `?` or `&` gets split into gview parameters. I'll wrap it in `Uri.encode(url, ":/")`, keeping `:` and `/` so the scheme and path stay readable while `?`, `&`, `=` and spaces get escaped. The existing `loadTries` and `MAX_LOAD_TRIES` retry logic stays as it is. A test should check two things: a URL containing a query string reaches gview encoded, and a failed subresource load leaves the WebView's content and the error view alone.